At its smallest size (110 × 110 dp), the small streak widget does not show its "start now" title in full. The title is a single line at a large size, so it gets ellipsized or clipped, and users see a truncated prompt. The title should read in full at that size, still centred and readable over the background and illustration. Separately, on the larger widget, Sleep's "No data" text should have the same grey as the other rows' timestamp words so the rows look consistent. Both should be covered by tests so they don't regress.

Today `reads` does its own measuring and layout. It calls `shownAt`, converts the dp size to pixels with the display density, measures with EXACTLY specs, lays out, and then draws to a bitmap to check contrast. The streak test uses it to confirm the title and the "S" initial stand out from what is drawn under them at 160 × 160 and 320 × 160. Nothing checks whether the small widget's title actually fits at the smallest size hosts allow. There, `SmallStreaksContent` pads the column by 14dp on every side and sets the title at 16sp with `maxLines = 1`, so a longer string like the start-now title gets ellipsized.

For the fix, I prefer making the title smaller and letting it wrap over shrinking it until it fits on one line. I lower it to 14sp, allow two lines, and cut the vertical padding to 8dp while keeping 14dp horizontally. That gives the second line room without squeezing the width. Glance offers no auto-sizing text, so a fixed size plus a second line is the practical route. The comment about the trailing 10dp spacer mentions the padding, so it has to say 8dp now. The contrast checks at 160 dp should still pass because the colour and weight stay the same, but I'll rerun them.

For the test, I move the measure-and-layout step into a `laidOut` helper. `reads` and the new check then share one path, and I can inspect a laid-out tree at 110 × 110 without drawing. The assertion needs two conditions. First, the title's last line has an ellipsis count of zero, since with a line limit Android ellipsizes only the final line. Second, the text layout's height fits within the view's height minus its total top and bottom padding. That second condition catches text that wraps but is clipped vertically, which an ellipsis check alone would miss. I find the title by its text and require it to be the `single` match so the check can't pass against the wrong view.

For Sleep, its "No data" is a Chronometer, which is a TextView subclass, so `currentTextColor` can be compared directly with `widget_diapers_timestamp`. I add this to the 250 × 110 layout test next to the overflow check. I still need to confirm that the layout behind `widget_sleep_timestamp` sets the same grey as the other timestamps. A chronometer styled separately could easily fall back to a default colour.